In RateClickListener's onClick, the activity is first copied into a local Context variable named mContext, which adds noise and an odd field-style name for a plain local. The rate action should read directly off the activity while behaving exactly as it does now.

Right now onClick assigns activity to a local Context called mContext and then uses it for both startActivity calls and both getPackageName calls. It first tries the market scheme and falls back to the Play Store web listing when ActivityNotFoundException is thrown. The alias does nothing: activity already supplies startActivity and getPackageName, and the "m" prefix suggests a member field when this is a local. So I drop the local and call activity directly. Once mContext is gone, nothing in the file uses the Context import, so it goes too.

I am leaving the behavior alone. The comment already says the fallback throws if no browser exists, and that stays as it is. The same kind of tidy-up fits the throwaway url variable in HeroMain. A test should check that a click launches an ACTION_VIEW intent with the market URI carrying the package name, and uses the https listing when the first launch fails.